When the chronic service reports no last update time for the bound sensor, the app crashes during the CGM history query that runs right after the sensor pairs. The crash should not happen. The query should fail quietly or return nothing, so the app keeps running.

Right now the history query in MyCgmManager puts a try/catch around the call to MyApp.context.scope.launch(Dispatchers.IO). That catch only covers launching the coroutine. Everything inside the launched block runs later on an IO thread, outside that try. This includes building SimpleDateFormat with TimeUtils.TIME_TYPE, parsing the times, and passing the result to interfaceCgm?.historyEntity. So when the reported update time is empty, a parse or format error escapes the catch. It probably goes to the thread's uncaught exception handler and kills the app.

The smallest fix is to move the try inside the launch block so it wraps the whole body. A CoroutineExceptionHandler on the scope would also work, but it would change behaviour for every other launch on MyApp.context.scope, so I keep the fix local to this query. The catch stays empty as before. When it fires, historyEntity is not called. Any caller waiting on that callback should probably be checked. A test should bind a sensor with no binding time, pair the transmitter, and assert that no uncaught exception reaches the default handler.